The Dart side has no way to open the address collection sheet on Android, though the native address element exists. Calling `presentAddressSheet` should show the sheet with the caller's configuration: default name, phone and address, allowed countries, button title, sheet title, phone field setting, autocomplete countries and Google Places key. The call should resolve with the entered name, phone and address parts, or with a Canceled error if the user closes the sheet. Without this, apps cannot collect a shipping address through the SDK on Android.

`SdkModule` already holds `publishableKey` and has a `fail` helper that resolves a promise with a Failed error map, but nothing opens the address sheet. The sheet's pieces exist elsewhere. `AddressLauncherArgs` takes the key and an `AddressConfiguration`. `ResultContract` with kind 7 builds the `AddressElementActivity` intent and parses the result into an `AutocompleteState`. That state already knows how to become the Dart reply through `toResultMap`, which gives a Canceled error for `AutocompleteEmpty`. So the new method mostly maps the incoming `params` map onto the configuration, launches, and forwards the result.

If the module has no key yet, I fail straight away. The defaults become an `AddressDetails` wrapping a `BillingAddress` (whose constructor order is city, country, line1, line2, postalCode, state), plus name and phone. If `defaultValues` is missing, the defaults are null. The country lists become sets. The first configuration slot stays null, since nothing in the params feeds it. The phone setting arrives as a string, so I match it against `FieldSetting` names ignoring case. An unknown or missing value becomes null, which the entry view model treats as optional.

I could register a launcher once when the activity is created, but the module only has the activity's `activityResultRegistry` at call time. So I register per call under the key "address_sheet" and release the registration in the callback before resolving. That way a repeat presentation does not pile up callbacks.

Tests should check:
- an uninitialised module fails;
- a completed sheet resolves with name, phone and the six address parts;
- closing the sheet resolves Canceled;
- defaults and a mixed-case phone setting reach the configuration.